On the product screen, letter sizes (XXS through XXL) come out in an unpredictable order that follows how the offers happened to be collected. Shoppers should see them in the natural order, from XXS up to XXL, so the size picker reads sensibly.

Right now ProductsPresenterImpl gathers every non-null offer size into a hash set to drop duplicates. It then builds the letter-size list by filtering that set against allSizes. So allSizes only decides which sizes count as letter sizes, and their order is whatever the set's iteration gives. With a hash-based set that order probably has nothing to do with size, so "L" can land before "S".

The fix is to flip the filter: walk allSizes and keep each entry the set contains. The order then comes straight from allSizes, XXS to XXL, with no separate comparator. Duplicates still can't appear because allSizes has none. Sizes outside allSizes are still left out of this list as before. The years list keeps its own sortedBy. A test should give offers with letter sizes in a scrambled order, plus a repeat, and check the result comes out in allSizes order with each size once.